Reader page items crash when no touch/read state has been set up yet: their settings access assumes a state is always there. They also cannot clear a click listener on a view they own. Both should work quietly, without errors.

Today AbstractPageItem exposes settings as a non-null ReadContext read from DrawerTouchHelper.touchState. When the helper has no state yet, for example before the reader finishes setup or after it is torn down, the non-null type makes the failure happen at the access itself. There is no chance for the caller to skip the work. I want the property typed ReadContext? and read through DrawerTouchHelper.getTouchState(), so the absence is visible to callers. I'm typing it honestly rather than adding a fallback default state, because a fake default could apply wrong read settings. setClickListener has a similar gap: it only accepts a non-null listener, so an item that is recycled or disabled can't unbind. Making the parameter nullable and passing it straight to bindClickListener fixes that.

Every subclass that reads settings has to handle null, with safe calls or early returns. I still need to go through them. I also need to confirm that bindClickListener accepts a null listener and treats it as clearing the listener. A test should check two things. First, settings returns null rather than throwing when the helper has no state. Second, after setClickListener(view, null), clicking the view triggers nothing.